Several fields in GameCanvas have names that contradict what they hold. For example, `secondsLeft` actually counts up from -1, and `penaltyCount` actually counts how often the stock has been turned. Both the game code and the tests read misleadingly as a result. The fields should be renamed so their names match their meaning, with behaviour and saved data unchanged.

The clock in cGameMIDlet.updateClock only runs while `secondsLeft` is at least zero. Each second it increments the field, wraps it to 0 above 999, and takes 2 points off the score on every tenth second. The value is elapsed time, so I am renaming it `elapsedSeconds`. `penaltyCount` is saved in stateData[6] and counts how many times the stock is turned over, so it becomes `deckTurns`. `moveCount` is capped at 3 when draw-three is on and the waste is not blocked, which means it tracks how many waste cards are showing, so it becomes `wasteShown`. I am also renaming `fromGame` to `firstRun` and `coobaImage` to `vegasEndImage`, and `skipCol` to `redrawPile`.

These are pure renames. The save layout keeps the same byte positions, so existing records still load. Every use has to change together: the MIDlet's save and load code, the clock, incMoveCount and decMoveCount, and the tests. ScoringTest should still show the clock waiting at -1 until the first move, then the score dropping from 3 to 1 at second 10 and to 0 at second 20.